The span-copying helper, copySpans, is hard to read because its parameter and locals have single-letter names (r, o, s). It is a pure readability cleanup: give them descriptive names and keep the doc comment consistent with them. Behaviour must not change. Callers and the public signature's types stay as they are.

Right now copySpans takes a Spanned named r. It pulls every span over the full length into an array named o. It builds a fresh Spannable named s from r's plain text through Spannable.Factory, then walks o from the last index down to zero. For each span it calls setSpan with the original start, end and flags. The javadoc refers to "r", so it has to follow the rename. I'll use source for the input, spans for the array and copy for the result. Those names say what each thing is. I'm keeping the null-or-empty guard, the reverse loop order and the factory call exactly as they are, because restructuring them would risk changing behaviour in a pass that is only meant to clarify.

The rename only affects the parameter name, not its type, so Java callers are untouched. Nothing else should need editing. Existing tests should still pass. If I add one, it should pin down two things: spans come back with identical start, end and flags, and an empty source still yields an empty Spannable.